Activities built on BaseActivity<VM, Binding>, such as the profile-completion screen, the bind screen, the forgot-password screen and the phone login screen, cast mViewModel to their own view model class on nearly every line, for example ((CompleteViewModel) mViewModel). The generic parameter already names that type, yet callers repeat it by hand. This makes the code noisy and harder to read, and a wrong cast would only fail at runtime. Subclasses should be able to use mViewModel directly as their declared view model type, with no casts and no change in behaviour.

Right now every access in this activity except mBinding.setMModel(mViewModel) goes through a cast. It wraps mViewModel in (CompleteViewModel) to set mName from the incoming UserInfoBean's nickname. It does the same to register delayed clicks on headIv and registerTv, check mName before calling setUserInfo, put the chosen head image File into mImage, and observe mUserInfoData and mComplete. The class declaration already says BaseActivity<CompleteViewModel, ...>. The casts are probably there because the base class types its mViewModel field more broadly than the VM type parameter, so subclasses lose the specific type. The same pattern repeats in BindActivity, ForgetActivity and PhoneActivity with their own view model classes.

Leaving the base class alone and adding a typed getter or a local variable in each activity would still mean boilerplate in every subclass. So I want the base class to expose mViewModel as its VM type, which is a small change in one place. Then every subclass can drop its casts mechanically. Before I do that, I still need to check how the base class creates the view model, probably from the generic parameter, so the assignment still compiles. Any unchecked cast should live there once. I also need to confirm that every subclass's generic argument matches the view model it actually gets, because a mismatch that used to show up at one cast site would now show up wherever the field is used. Other subclasses of the same base, including fragments if they share the pattern, need the same cleanup.

Behaviour should stay exactly the same. The same methods run on the same LiveData, the observers still call dismissDialog, and the registration success path still inserts into GreenDaoManager and finishes all activities. So this is mainly a compile-level check. A useful test would open the completion screen with a user whose nickname is empty and confirm the toast. It would then confirm that a success result still reaches the observer.